Hellblaze and Spirit Tree Blessing have no entries in the nightmare intrinsic skill config. Their costs, damage, durations, thresholds, cooldowns and heal prices cannot be tuned, while the neighbouring dragon-armor skills, including Hellblaze Dragon Armor, can. The material-tier skill has a similar gap: its destroy chance, research hits needed to learn, soft magicule threshold and understanding cooldown are also out of reach. Pack makers and server owners want to rebalance these skills the same way they already rebalance the others. Each Hellblaze mode should be tunable on its own, and every default should keep current behaviour.

The intrinsic skill config already holds sub-configs for the dragon armors, including Hellblaze Dragon Armor, along with LockSkill, HiddenVoid and others. Hellblaze itself and Spirit Tree Blessing have nothing there, so their numbers probably sit as constants inside the skill classes. The material-tier section has per-tier settings for Rare, Magic and Legendary but nothing for the destroy roll, research count, soft magicule threshold or understanding cooldown. I'll add four plain fields to that section: destroyChance at 0.25, researchHitsToLearn at 10, softMagiculeThreshold at 10,000 and understandingCooldownTicks at 100.

For Hellblaze I'll add a ManasSubConfig with the flat values: EP to learn, the magicule cost per black-burn proc while toggled, the burn duration and its amplifier unmastered and mastered, the Hell Flare learn and mastery point thresholds, and the cooldowns for learning, mastery spam and Limited Hell Flare. It has five modes: breath, ball, area flare, limited flare and plasma. NightmareSkillModeTune already bundles cost, damage, mastered damage, duration and scalar, so I'll reuse it rather than inventing a parallel set of fields per mode.

Each mode needs its own NightmareSkillModeTune instance. A single shared default, copied and then edited, would let one mode's tune leak into another. Small static factories give each field a fresh object and set only the values that mode uses. The cost is that unset fields keep whatever NightmareSkillModeTune starts them at. I still need to check those starting values and make sure no Hellblaze code path reads a field its factory leaves alone, such as a scalar on breath or a cost on the flares. I'll document that in the class Javadoc. I'll also note that the learn threshold of 100 should stay below the mastery threshold of 200, since learning is meant to finish before mastery builds. Nothing in the config enforces that order, so the skill code should cope if someone inverts it.

Spirit Tree Blessing gets the same treatment. It needs EP acquirement, learning cost, max mastery, the fairy elemental damage multiplier and the toggle regen factor. The heal side needs the ally heal radius, the per-HP heal costs for the shift target and for self cleanse (normal and mastered), the SHP divisors, the two targeting ranges and the pollen cooldowns. The shift and self costs differ: 20 HP costs 1200 or 400 magicule on the shift path but 1600 or 800 on the self path. I'll say so in a comment so nobody "fixes" them into one value. The regen factor of 2800 is described as multiplying maxMagicule each tick. I need to read how the skill really applies it before writing the comment, so the text matches the actual maths.

The skill classes must then read from these config objects instead of their constants. Every default has to equal the value the code uses today, so existing worlds behave the same. The material-tier logic needs the same rewiring for its four new fields. The new sub-config fields on the root config sit between PoisonDragonArmor and HellblazeDragonArmor. They get picked up like the other sub-configs, though I'll still confirm that field order affects only how the config file is laid out.

A test should load a fresh config and check each default against the value the skills used before. It should assert that the five Hellblaze mode tunes are distinct objects, so editing breath leaves ball untouched. It should also confirm hellFlareLearnThreshold is below hellFlareMasteryThreshold in the defaults. One more test should change a value, such as destroyChance or a mode's damage, and check that the skill reads the new number.